The in-app web view pops up a network error dialog whenever any resource on a page fails to load, such as an image, script or tracker, even though the page itself loads fine. The dialog should appear only when the page itself cannot be loaded.

Right now `onReceivedError` in the `WebViewClient` of `WebViewActivity` logs the error and then builds an `AlertDialog`. It does this for every failed request, because WebView calls this callback for subresources as well as for the top-level document. A single broken image or blocked third-party script is enough to bring up a dialog that says the network failed. The same thing probably happens several times on pages that have many subresources.

The fix is to ask the `WebResourceRequest` whether it is for the main frame and return early if it is not. I keep the logging ahead of the check so that subresource failures still show up in the log. I don't compare URLs against the current page, because `isForMainFrame()` already gives the exact answer. This overload of `onReceivedError` needs API 23. If the deprecated older overload is also implemented, it still needs a look. A test should confirm that a failing subresource shows no dialog and a failing main-frame load still does.